The list screen casts each MergeQRCode to Serializable when handing it to the content screen. That extra cast and the import it needs are noise. Pass the selected item as-is so the code is cleaner and relies on the model's own type.

In QRCodeListActivity, the item click listener builds an Intent for QRCodeContentActivity. It puts mMergeQRCodes.get(position) under the "MergeQRCode" key with an explicit (Serializable) cast, then starts the activity for result with request code 111. The cast is the only reason java.io.Serializable is imported. It probably exists because the model class did not always declare a type that putExtra accepts. If the element type already implements Serializable or Parcelable, overload resolution picks the right putExtra without help, so both the cast and the import can go.

I need to check the MergeQRCode class, which likely extends a Bmob base object. If it implements Parcelable as well as Serializable, the overload actually chosen could change, and QRCodeContentActivity must read the extra the matching way (getSerializableExtra versus getParcelableExtra). Nothing else in this file needs to change. A quick test should tap an item and confirm the content screen receives a non-null object with the same fields.